ClimateLevelBinder's accept handler still unpacks its scene action and temperature unit through the unclear p2.k pair type and its a_4/b fields. Meanwhile the surrounding reactive code is moving to kotlin.Pair. The handler should accept and read the standard pair so the streams feeding it stay compatible and readable.

Right now accept casts its argument to p2.k and reads pair.a_4 as the SceneAction and pair.b as the TemperatureUnit. It then reads "target_temperature_f" from the action's variables. With no entry the label stays as it is, and a non-integer value makes parseInt throw. The other mappers and combiners, such as ActionValidationMapper, ThermostatActionData and ValidityCombiner, are switching to kotlin.Pair with getFirst() and getSecond(). If the upstream combiner emits kotlin.Pair and this binder still casts to p2.k, it fails with a ClassCastException. So I move the cast and the accessors to kotlin.Pair and keep the order: the action first, the unit second.

The temperature parsing after the unpack stays exactly as it is, including the NumberFormatException path. I still need to check which operator produces the pair for this consumer and confirm it now emits kotlin.Pair. A test should feed a kotlin.Pair of an action with target_temperature_f set plus a unit, and check that the label binds. It should also check that an action without that key leaves the label unchanged.